The premium landing page, which opens from the member's profile as PremiumSubscriptionPage, has no working way to receive its dependencies. Its members injector only has separate static setters, one per field. Nothing runs them all together from a set of suppliers, so the activity's late-initialised fields (locale manager, banner addresses, toolbar delegate, intent builder, view-model factory) stay unset when onCreate reads them. The page should open with every field filled in before it is used. It should then show its banners and load the member's premium configuration, so it can offer the subscription or explain why one is not possible.

Today LoyaltyLandingPageMembersInjector declares that it implements MembersInjector for LoyaltyLandingPageActivity. In practice it offers only static setters such as injectLocaleProvider, each of which assigns one field on the instance. It holds no sources for the values and has no injectMembers that runs the setters in one pass. Any caller would have to build every dependency itself and call five setters in the right way. The page's new injector needs a single object it can hand suppliers to and then apply to the activity.

I'll give the class five javax.inject.Provider fields, a constructor, and a static create factory. injectMembers then pulls each provider once and passes the value to the matching setter. Providers fit the MembersInjector convention already implied by the class declaration. They also let the Kotlin injector wrap each dependency in a small lambda instead of building everything up front. The setter names do not all line up with the fields: the banner provider goes through injectImageLoader, and the view-model factory goes through injectViewModel. Why they are named that way is unclear to me, but I'll keep the existing setters rather than rename them, since other code may call them.

Order matters because onCreate reads bannerUrlProvider and viewModelFactory straight away. injectMembers therefore has to finish inside the activity's inject() hook, before those reads. The view-model factory is itself built around a Provider, so the view model is only constructed when ViewModelProvider asks for it. Each time the activity is recreated it is injected again with fresh values. translationTool is set directly by the Kotlin injector rather than through this class, so I must not forget it there.

Other pieces come with this: the Kotlin LoyaltyLandingPageInjector that assembles the signed premium service and the providers, the activity's inject() override, and a route mapper tying PremiumActivityName.Subscription to the activity. A Robolectric test should check three things. The router's intent for PremiumSubscriptionPage resolves to LoyaltyLandingPageActivity. setup() completes without an uninitialised-field failure. The subscribe button eventually becomes visible once the configuration loads.